Every time the contact job service is created, it reschedules job 1. That replaces a job that is already pending or running instead of leaving it alone. The job should be queued only when no job with that id is already pending or running.

Right now onCreate builds a JobInfo with id 1 and any network requirement, then calls jobScheduler.schedule on every creation. As the existing comment says, scheduling with the same id replaces the pending job. So each time the service is created, even just to run that job, it re-queues the job and can disturb work that is already in flight. The cause is that scheduling is unconditional. I want to check the scheduler's existing jobs first.

Within the existing null check on jobScheduler, I will loop over getAllPendingJobs and return early if any job has id 1. Otherwise I schedule as before. I am relying on getAllPendingJobs also reporting a job that is currently running; that is probably true, but it is worth confirming. Two further points need a look. The early return leaves onCreate entirely, so any statements after the scheduler block would be skipped. Also, the id 1 literal is now repeated in two places. The comment gets updated to describe the new behaviour. A test should show that creating the service while job 1 is pending leaves that job untouched, and that the job is scheduled when none exists.